Pulling to refresh or pulling to load more in the SQL detail web view fragment crashes when no callback has been set through setCallback, or after the fragment has been detached. The pull should instead notify a hosting parent fragment or activity that listens for fragment interactions, or do nothing when no listener exists.

Today both onRefresh and onLoadMore finish the pull with refreshFinish(0) or loadMoreFinish(0), then call callback.onFragmentInteraction with "1" or "". The code comment says callback must be set through setCallback before any pull and is null after onDetach. So if a host forgets to wire it, or a late gesture arrives after detach, the listener call dereferences null and throws. Most hosts that embed this fragment probably implement FragmentListener already, so making every one of them call setCallback is fragile.

I'll put a small lookup in both handlers. An explicitly set callback wins. Failing that, I use getParentFragment() if it is a FragmentListener, then getActivity(), and store the result in callback. The call is skipped when nothing is found. I'm keeping the finish calls ahead of the lookup, so the pull UI always completes. After onDetach, callback is null and getActivity() probably is too, so a late pull does nothing. Tests should cover an explicit callback, a listening parent, a listening activity, and no listener, which must not throw.